In the option-page tests, the third screener test still opens the 筛选 screen by hand. It repeats the same steps the shared screener helper already performs: open the option page, click 筛选, wait for the started intent, then build and show the activity. It does this because the helper returns only the bare activity, and this test needs the controller to drive the screen's lifecycle. I want one shared way of opening the screener that every test in the class uses, so the opening steps live in one place and cannot drift apart.

Today `openScreener` opens the option page and clicks the visible 筛选 text. It waits with `PbBankTransferTest.waitUntil` until the main activity has a next started activity. It then builds `PbNewQQSaiXuanActivity` from that intent, calls setup and visible, and returns only `.get()`. Two tests use it and just need the activity: one reads `tv_current` and its layout, the other clicks `btn_update`. The third test needs the `ActivityController<PbNewQQSaiXuanActivity>` itself, so it copies the whole sequence inline. That copy is the duplication I want to remove.

The simplest fix is to have `openScreener` return the controller rather than the activity. Callers that want the activity append `.get()`. The third test then replaces its five inline lines with a single call and keeps using `screen.get()` exactly as before. I could add a second helper that returns the controller and keep the current one, but then there would be two near-identical methods and the same drift risk. Changing the return type keeps one code path, and the call-site edits are small. The `ActivityController` and `Robolectric` imports are already used by the inline code, so nothing new is needed there. I should update the Javadoc wording a little, since the helper now hands back the controller for the screener it opened and showed.

I need to check that behaviour stays identical. The helper does the same steps in the same order as the inline block: openOptionPage, click, wait, build, setup, visible. The third test should therefore see the same `tv_current` text before it clicks update. The helper calls `getNextStartedActivity()`, which consumes the intent, so the third test's later `shadowOf(screen.get())` lookup for the setting activity is unaffected. I should also make sure no other caller in the file relies on the old return type. Any such caller would fail to compile, which makes it easy to find.

No new test is needed, because this is a refactor of test code. The existing three tests should still pass unchanged. In particular, the third test should still compare the before and after conditions text correctly when it now goes through the shared helper.